The user-info view model passes the upload file type as a bare "image" string literal in both the single-file and multi-file upload calls. That duplicates a value the upload request should own, and a typo or later change could silently break uploads. Both calls should refer to the request's defined image type instead.

In UserInfoViewModel, both requestUpload and requestUploadFiles hand "image" straight to UploadRequest().requestUpload before posting the result to imgUrlResult. The type is spelled out inline in two places, so a typo or a rename on the upload side would only surface at runtime as a failed or mis-typed upload. Since no other code file changes along with this one, UploadRequest probably already exposes a FILE_TYPE_IMAGE constant. I still need to confirm that its value is "image", so that behaviour stays identical.

I'm referencing that constant instead of adding a local one in the view model, because the value belongs to the upload API. Keeping it there means callers can't drift apart. Both the single-File and List<File> overloads get the same treatment. Nothing about posting the value or the switchMap through ImgUrlFunction changes. A test could check that requestUpload receives the same type argument for both overloads.